The video detail screen still builds against unclear names for the data-binding delegate, the layout-config override, the data-loading hook and the visibility callbacks. The project's other screens already use the readable base-class and binding API, so this activity needs to match it. It must still load the page from "click_url" and pause the web page whenever the screen is out of view.

VideoDetailActivity gets its binding through a delegate imported as `c` and overrides `b0` to return the DataBindingConfig for R.layout.activity_video_detail. It also overrides `loadData`, which is empty, and uses `onInvisible`/`onVisible` to call `onPause`/`onResume` on `agentWeb?.webLifeCycle`. Other activities such as WheelActivity are moving to `activityBinding` from the same delegate package, so this one should too. BaseActivity probably now expects `getDataBindingConfig` and `initData` in place of `b0` and `loadData`, which I still need to check. If so, these overrides have to be renamed or the activity stops compiling.

For the visibility hooks I could look for renamed base-class equivalents, but the platform `onStart`/`onStop` callbacks already mean "visible" and "hidden". That keeps the behaviour described in the comment without depending on custom base-class methods. One edge case is that `onStart` also runs on the first show, so `onResume` may be called on the web lifecycle right after the page is created in `initView`. The safe call on `agentWeb` covers the case where it is still null. `onStop` runs before `onDestroy` once the activity has started, so the pause comes ahead of teardown. A test should check three things: the page still loads `clickUrl`, backgrounding the activity pauses the WebView, and returning to the activity resumes it.